The quit-confirmation click handler is cluttered with single-use locals: a Handler, a message code, a Dialog, a tracker alias, a stage id, and a tracking flag. Each exists only to be passed on once. I want it written directly against the fields it uses, matching its restart and cancel siblings. The behaviour and the order of steps must stay exactly as they are now.

Today QuitConfirmListener.onClick stops tracking if SdkFactory.userInfo is tracking. It then calls RaceController.formatRank with GameState.currentMapId and throws the result away. Next it commits userInfo, sends message 3500 through Globals.handler, dismisses owner.owner.dialog and nulls it. Every one of those values goes through a throwaway local, and the Dialog and Handler imports exist only for those locals. The restart and cancel listeners have the same shape, so I'm cleaning up all three together rather than leaving this one inconsistent.

I'll inline each local and drop the two unused imports. The tracker alias and SdkFactory.userInfo are the same field read, so using it directly is equivalent, assuming nothing reassigns it between the two reads. That seems probable but is worth a look. The order matters: quit stops tracking and commits before sending 3500, while restart sends first. The comments record that, and I keep them.

A test should pin down the call order. It should also confirm that dismiss still throws when the dialog is null, since this cleanup doesn't change that.